The admin API calls build their request parameters by calling `serviceData.getAppID()`. The rest of the SDK reads the service ID as the `appID` property on `PointHomeServiceData`, and these calls should do the same so the admin requests keep compiling. They must still send the same `serviceID` and `keys` parameters.

In `ApiAdmin`, both requests put the service ID into `rawParams` through `serviceData.getAppID()`. One sends `keys` set to "pointhome" with `serviceID`, and the other sends only `serviceID`. Elsewhere the same data is read as a property. `Envelope.makeHeaders` uses `sdkSettings.appID` for the `x-service-id` header and for the basic credential, and `PointHomeSDK` now assigns `mainServiceData.appID` directly. So `appID` is the single source of truth. The explicit getter call is probably no longer available and is inconsistent with the other callers in any case. The fix is to read `serviceData.appID` in both places.

Nothing else in these calls changes: the keys, the `BASIC` authorization, the null `rawBody` and the response classes all stay as they are. `ApiSession` already has the same swap at each former `getAppID()` call site, including the `findUniqueID` lookups. A test should check that each admin request carries a `serviceID` equal to the configured `appID`, and that it matches the `x-service-id` header.